Null-parameter checks across the app's Java classes call several different helpers, some with unclear names, so they are hard to read and audit. Category's constructor should use the same readable, standard Kotlin-style check as the other classes, keeping its current fail-fast behaviour.

Category's constructor currently rejects a null name, icon or id by calling Intrinsics.throwParameterIsNullException with the parameter name. This happens before any field is assigned, and characters stays nullable. Elsewhere the same guard appears as Intrinsics.a, g_2.a or throwParameterIsNullException. I want one form everywhere: Intrinsics.checkParameterIsNotNull(null, "name"), next to the checkExpressionValueIsNotNull calls already used for string resource lookups. Since the guard has already tested for null, passing a literal null makes the call always throw, and it still reports the parameter name. I expect it delegates to the same reporting path, but I should confirm that before relying on the exception type staying the same.

Unlike the view holders, Category has no trailing throw null after the check. The compiler will treat the call as one that can return, but at runtime it always throws, so no field is ever assigned. The other files follow the same swap, and any import of g_2 becomes kotlin.jvm.internal.Intrinsics. A test should show that a null name, icon or id each throws and that the message names that parameter, and that a null characters list still builds a Category.